Parameter null checks in SizedSheetShape and the other player classes go through the opaque helper t5.j_2.e, and equality checks go through t5.j_2.a. These are hard to read. They should use the standard Kotlin runtime checks so readers see at once what each call does, with no change in behaviour.

Right now SizedSheetShape.h checks that layoutDirection and density are non-null by calling t5.j_2.e with the parameter name. That helper's name tells a reader nothing. The same pattern runs through VideoPlayerManager, ShareAppAction, WebViewFactory, PlayerViewUpdater, CastResultCallback and the Compose lambdas. PanelContentLambda and ErrorMessageContent also compare composite keys with t5.j_2.a. The clear counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Each file gets that import and swaps the calls one for one, keeping the same argument strings.

I don't want to rename or wrap the t5 helper here. Going straight to the Kotlin runtime API is clearer, and it is probably what the helpers already forward to. I should still check that t5.j_2.e and t5.j_2.a really match those semantics, so the exception type and message stay the same. The rectangle math in h stays as it is. A test should pin down that a null density or layoutDirection still throws a NullPointerException naming that parameter. It should also check that a valid call still returns the same rectangle for both values of fullWidth.